The setup screen's view model reads its navigation arguments (the game mode and the optional remote context) from the saved state it is given. Today the setup fragment's argument class can only be built from a Bundle, so the view model depends on a separate argument holder to get these values. The setup arguments should be readable straight from a SavedStateHandle, with the same required-or-optional rules and error messages as the Bundle path. Then the view model can use the fragment's own argument type.

StandardGameSetupFragmentArgs has only a Bundle-based factory. In it, gameMode is required and non-null, and remoteContext is optional and falls back to null when its key is absent. Each type is checked for being Parcelable or Serializable before it is read, and an UnsupportedOperationException is thrown otherwise. The setup ViewModel receives a SavedStateHandle through Hilt, not a Bundle. It currently calls SetupArgs.fromSavedStateHandle, and I want it to call StandardGameSetupFragmentArgs directly instead. GameFragmentArgs is getting the same treatment, so the two argument classes should match.

I'll add a @JvmStatic fromSavedStateHandle beside fromBundle that mirrors its logic: the same contains checks, the same type checks, the same missing-argument and null-argument IllegalArgumentException messages for gameMode, and null for an absent remoteContext. One small difference: the handle's null-value message for gameMode has no trailing period, matching the GameFragmentArgs version. Values come out through savedStateHandle's typed get, and no class loader is set because the handle holds values rather than a marshalled bundle. I could convert the handle into a Bundle and reuse fromBundle, but that is extra copying, and the other args class reads the handle directly. This needs an androidx.lifecycle.SavedStateHandle import.

The ViewModel's remoteContext becomes nullable, since the argument can legitimately be absent. Its isRemote check already treats a non-CreateFriendsGameContext value, including null, as remote when gameMode is Remote. Tests should pin down three cases: a missing gameMode throws the "is missing" error, an explicitly null gameMode throws the non-null error, and a handle without remoteContext yields null. Other users of SetupArgs still need a look.